Exporting the project's work-record flow does not give me the sheet on my phone. When the export finishes, its web address just opens in a browser. I want the file saved to the device and opened as an Excel sheet, so it works offline and in a spreadsheet app.

Today `downloadComplete` reads the "download_path" extra that `ExcelDownLoadedActivity` was started with. If the path starts with "http", it starts an ACTION_VIEW intent on that address. Otherwise it hands the path to `ShareUtil.openExcelFile` as a local file. The export answer carries a URL, and it is probably passed through unchanged, so the browser branch is what users reach. The fix is to fetch the file first and put the local path into "download_path". Then this method needs only one route. I will drop the http branch and the `Intent`/`Uri` imports instead of keeping both paths, because a second route invites the browser behaviour back. The null-path early return stays.

An http string reaching this method would now become a bogus `File`. So the caller that starts `ExcelDownLoadedActivity` needs a look to make sure it always passes a saved path. The test should serve the sheet from the mock server and check that the file request was made. It should check that the local file holds the served bytes, and that the chooser's inner intent is ACTION_VIEW on a content:// URI. `FileProvider`'s cached paths also have to be cleared between tests.